The class built from a LocationSyncRepository is being renamed from UniqueEntriesProvider to IsNewIntroFlowEnabledUseCase across the app. The Dagger factory that supplies it still produces the old type. That mismatch would break the build and wiring. The factory should hand out the renamed type, so injection keeps working.

Today UniqueEntriesProviderFactory implements Factory<UniqueEntriesProvider>. Its static newInstance takes a LocationSyncRepository and constructs a UniqueEntriesProvider from it. get() calls newInstance with whatever the provider currently yields, so each call returns a fresh instance and fetches the repository anew. The consumers are moving to the new type: the component, ViewModelFactoryProvider and ViewModelFactory are to declare Provider<IsNewIntroFlowEnabledUseCase>. So this factory's generic parameter and return types have to follow. Otherwise the component can't pass it where those providers are expected.

I'm keeping the factory's own class name and the surrounding behavior unchanged. The component is to import it as UniqueEntriesProviderFactory, and the constructor signature and per-call repository fetch stay as they are. Only the produced type changes: the Factory type argument, newInstance's return type and constructor call, and get()'s return type. The class Javadoc still says it yields a UniqueEntriesProvider, so that wording probably wants updating too. IsNewIntroFlowEnabledUseCase presumably needs a constructor taking a LocationSyncRepository, which I should check. A test should confirm that get() returns a new IsNewIntroFlowEnabledUseCase on each call, built from the repository the provider returns.